When a playlist is downloaded from the playlist menu and it contains tracks that cannot be downloaded under the user's plan, the playlist detail screen gives no explanation. Users should see a pop-up telling them the playlist includes such tracks. Without it, the skipped tracks are left unexplained.

The playlist detail fragment handles menu actions in a `when`. It covers Share, ProblemReport, BlockUser and Cancel. The menu view model now dispatches `PlaylistMenuAction` values through `dialogEvent`. Its download path chains `shouldShowPlaylistContainsNotArtistPlansTrackDialog` after the download call and calls `emitNotDownloadableTrackEvent`. That result probably ends up as the new `ContainsNotDownloadableTrack` object on the sealed class, so the fragment has to react to it. Because the `when` is over a sealed class, it probably will not compile as an exhaustive branch once the new subtype exists.

For that case I enqueue `ContainsNotArtistPlansTrackDialog` through `popUpNavigator`, with a bundle whose type is `ContainsNotArtistPlansTrackType.PLAYLIST`. Going through the pop-up queue, not showing the dialog directly, lets it line up with other pop-ups. This probably matters because the download chain is not tied to the dialog lifecycle and may finish after the menu has closed. A test should check that this action enqueues exactly that dialog with the PLAYLIST type, and that Cancel still does nothing.